Restart and callback lambdas across the project re-encode their Compose changed flags through a project-local `ChangedFlags.interleaveBits` helper. It should be the runtime's own `updateChangedFlags`, so the flag encoding always matches what the Compose runtime expects and recomposition stays correct.

In `BadgeActionLambda`, the two branches call `BadgeUiHelpers.renderBadgeItem` and `LibraryUiHelpers.BackPressHandler`. Each ORs bit 1 into the captured `flags` and passes the result through `ChangedFlags.interleaveBits`. That helper is our own copy of the runtime's flag re-packing. If the runtime's encoding of stable and changed bits differs from our copy, callees could skip or force recomposition wrongly. The direct fix is to call `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime`. I'd rather do that than keep tuning our helper, because the runtime owns the bit layout.

The argument stays the same, `flags | 1`, so the forced bit is kept. The other lambdas need the same swap, including those with fixed values such as 1, 7, 49 and 71. Some comments still name interleaveBits, for example in `ShadowStyleApplier` and `DeferredCompositionCall`, and should be reworded. I still need to check whether anything else uses `ChangedFlags` before removing it. A test should check that a restarted lambda recomposes its callee with the forced bit set.